Several classes each have a small static helper that returns an int used as a precondition by wrapper methods. These helpers have unreadable names, so the call sites are hard to read, search for and discuss. They should share one readable, consistent name, and their behaviour should stay exactly as it is.

In this class, the helper `_ۡ۠ۤۡ()` returns `0xffffff4f ^ AppInfoAccessors.appInfoSeed`. Two wrappers here call similar helpers on other classes. `_۟ۤ۟ۤۥ` calls `_u6dfu6e0u6e0u6dfu6df._ۢۡۦۥ()` and puts the key and value into the `ArrayMap` only when the result is `<= 0`. `_۟ۢۡۤ` calls `_u6dfu6e5u6e2u6e6u6e8._۟۠ۥۢ()` and returns the `CustomRecyclerView`'s `enabled` field only when the result is `>= 0`. Each helper does the same job in its own class, so I'm renaming them all to `guard()`. The class qualifier already tells the call sites apart, so each helper doesn't need its own descriptive name, and one shared name makes the pattern easy to find with a search.

This is purely a rename. The comparisons, the `0xffffff4f` constant and the return values stay as they are. The helpers in the other classes need the same rename, and every caller of them, including callers of this class's `_ۡ۠ۤۡ` elsewhere, must be updated, or the build breaks. A regression check should confirm that the project compiles and that the map-put and enabled-field wrappers return the same results as before for the same seed.